The job test classes each carry their own copies of the same small helpers: a lookup of an account's license associations by account name, and a builder for the JSON body of account requests. Each class also autowires its own association repository. BillingJobsTest and AccountJobsTest hold identical copies, and ConsumptionJobsTest also wires the repository. Keeping these copies in step is tedious and prone to error. The tests should share one definition so that a fix or change happens in one place.

BillingJobsTest defines a private `associations(JsonNode)`. It loads every `AccountLicenseAssociation` through `accountLicenseAssociationRepository.findAll()` and keeps those whose account name matches the node's `saasAccountName`. It also has a private static `accountBody(JsonNode)` that builds the name, project "proj" and email JSON. AccountJobsTest has byte-for-byte identical copies of both, and each class autowires `AccountLicenseAssociationRepository` for itself. ConsumptionJobsTest wires the same repository too. All of these classes already extend `JobsTestSupport`, which holds the shared MockMvc plumbing and helpers like `register` and `service`. The natural home for these helpers is therefore the base class. A separate utility class would still need every subclass to inject the repository.

In `JobsTestSupport` I add a protected autowired `accountLicenseAssociationRepository` plus protected versions of `associations` and `accountBody`, and bring along the imports they need (the entity, the repository, `List`, `Collectors`). Then I delete the private copies and the per-class repository fields from BillingJobsTest, AccountJobsTest and ConsumptionJobsTest, along with the now-unused repository imports. I keep the field name unchanged so existing references like `changeLicenses` in BillingJobsTest resolve to the inherited field without edits. Other imports such as `List`, `Collectors` and `AccountLicenseAssociation` stay where they are probably still used, but that needs checking per file. No behaviour changes, so the existing tests passing unchanged is the check. While nearby, I tidy the fully qualified `PaymentProvideBuilder` calls in SubscriptionJobsTest into an import.